When an attribution change arrives, the handler notifies the registered attribution listener inside a block that looks like it serializes access but excludes nothing. This misleads readers about the code's thread behaviour. The listener call should read plainly, with no pretend locking, and its behaviour should stay the same.

In the handler's invoke path, after the params envelope is built, the listener notification sits inside synchronized on a freshly allocated byte array. Every call locks a different object, so no other thread is ever excluded and no ordering is gained. The existing comment already says so. The block only adds an allocation and suggests thread safety that isn't there. I'm dropping the wrapper and keeping the null check on PELDEVOLogical.mFTAttributionListener and the onAttributionChanged call with channel.getValue() and paramsObj.toString() exactly as they are.

I could swap in a real lock, such as a shared static monitor. But nothing here shows that callers depend on serialized listener callbacks, so adding one would change behaviour instead of just cleaning up. The listener field is still read twice, once for the null check and once for the call. That check-then-call on the field works the same as before, so this cleanup leaves it as it is. Tests should confirm the listener still gets the channel value and the whole envelope string, and that nothing is called when no listener is set.